Job tests leak into each other through the event bus. A screen that an earlier test left open stays registered and still receives events posted in a later test, so those events can trigger stray reactions and flaky failures. Each test should start with an event bus that no earlier screen is listening on.

Today server() starts the stub server only once, points the base-URL setting and HttpAPI at it, and does nothing about EventBus. Screens from earlier tests that registered on EventBus.getDefault() stay subscribed, because the default instance is a static that outlives each test. Robolectric builds a fresh application for every test, but that static is not rebuilt, so a later test's posts still reach the old subscribers. Unregistering every leftover screen would mean tracking them all, so I'd rather drop the bus itself. EventBus has no public reset, so I clear its private static defaultInstance field by reflection. The next getDefault() call then builds a new instance.

Every test calls server(), so I put the reset there and key it on app(). I remember the last application seen, and when app() returns a different one, a new test has begun and I clear the bus once. Later calls in the same test leave the bus alone, so screens registered mid-test keep their subscriptions. If the field is renamed in a later EventBus version, I'd rather fail loudly than quietly skip the reset, so I wrap ReflectiveOperationException in an IllegalStateException. A test should pin down that a screen left registered in one test does not receive an event posted in the next.